Lazy-list item content classes like ResultBlock implement a project-specific four-argument function interface whose index parameter is typed as Comparable. These classes should be plain four-argument Kotlin functions, so the list code can call them through the standard function type.

Right now ResultBlock implements functions.ComposeFunction4. Its invoke takes (Object, Comparable, Object, Object) and treats the second argument as the row index. It casts that argument to Number, reads intValue(), and looks up the SearchResult in results. It then calls BrowseViews.ResultRowView with the state and the real composer from N.p_2.real(obj3), and returns Unit. The standard kotlin.jvm.functions.Function4 declares invoke with four Object parameters. A Comparable-typed override therefore cannot satisfy it, so both the interface and the parameter type have to change together.

I keep the body exactly as it is. The (Number) cast still works with an Object parameter. Any caller that passes a non-Number index would fail at the cast, as it would today. The same switch is happening in ChannelItemContent, EpisodeRow, ChannelRow, RowItemContent and others. Some of those also rename the method from e to invoke. The remaining implementers of ComposeFunction4 probably need a look as well. A test should invoke ResultBlock through Function4 with an Integer index and confirm it renders the matching result and returns Unit.